The code is cluttered with redundant casts on findViewById results, and with needless qualified references like LevelBaseActivity.this inside plain instance methods. Lint flags these as noise. I want them cleaned up across the activities and dialogs, with no change in behaviour.

Right now the toast helper in LevelBaseActivity casts the result of toastLayout.findViewById to TextView. The newer support/SDK findViewById is generic and infers the target type, so that cast is redundant. Likewise initAds passes LevelBaseActivity.this to AppPrefs.isAdsDisabled, MobileAds.initialize and bannerAdLoader.dismiss. It is not inside an anonymous class or lambda, so plain this refers to the same object.

The same cast pattern shows up in LaserActivity, AboutUsDialog, ScreenshotDialog and PremiumActivity, including the custom ScrollViewExt field. LaserActivity also passes new Void[0] to AsyncTask.execute where an empty varargs call is equivalent. I drop the casts and qualifiers rather than add suppression annotations, because the inferred type matches each declared field or local. The one thing to watch is an inference failure where the target type is ambiguous, so I still need to check that every remaining call site compiles. No behaviour changes, so a compile plus a smoke run of the toast and the ad init path is enough.